Several shared parts of the app, such as presenters, domain logic and support screens, need a few app-level services: localized strings, drawables, dimension sizes and the screen size. They also need a way to register disposables for the app's lifetime, to switch usage tracking and crash reporting on or off, to reset the tracked identity, and to get the app and device details a support e-mail or chat message starts with. The application object does not offer these behind the domain interfaces, so callers have to reach for Android types directly. The application itself should provide all of them.

Right now the application class implements only HasAndroidInjector. It already has an addDisposable method that adds to its own disposables collection, but it does not claim IAppDisposableHandler, so it can't be handed out as one. The resource and tracking interfaces in the domain layer, IStringProvider, IDrawableProvider, IDimenProvider and UtilsProvider, have no implementation on the application. That leaves callers either holding a Context or leaving those interfaces unbound.

The application is the natural place for this. It lives for the whole process, is reachable through getInstance(), and already owns the disposables and the analytics setup. I could write separate small provider classes, each wrapping a Context. But each of them would only forward to the same application, and the Dagger graph is built here anyway. So I make ApplicationContext implement all five interfaces and mark addDisposable with @Override. The resource methods are thin delegations. getString2 calls getString, getFormattedString calls getString with the args, getDrawable2 goes through ContextCompat.getDrawable, getDimensionPixels uses getDimensionPixelSize, and getScreenSize builds a SizeT from the display metrics' width and height in pixels. The odd names getString2 and getDrawable2 are probably there so the interface methods don't clash with the methods Context already has, such as getString(int), which can't be overridden.

For UtilsProvider, setEnabled turns both EventLogger analytics collection and Crashlytics collection on or off together, since "track my usage" covers both. refresh calls EventLogger.resetTracking. getTitle gives a multi-line block: app name, version name with version code, device name from DeviceUtils, Android release, user id and store country. getSubtitle gives a one-line version without the version code and store country, for chat. I format both with Locale.US so digits and separators don't change with the user's locale. I use %n for line breaks, which gives the platform line separator.

The store country comes from DataHolder.getInstance().getStoreCountry(). DataHolder now implements IStoreCountryProvider, and its getStoreCountry defers to Utils.getCountryCode(). That goes through the stored value, then the client config, then the network, and falls back to "DE", so it shouldn't be empty. The user id has no such fallback. If it is null, String.format prints "null" in the support text, which is ugly but doesn't crash. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and callers of getDrawable2 should expect that. getScreenSize reflects the current orientation, because the display metrics do. It is not a fixed portrait size.

Beyond this file, the Dagger modules should probably bind these interfaces to the application instance, and I still need to check which ones already bind them some other way. The new imports are Drawable, DisplayMetrics, DeviceUtils, SizeT, IAppDisposableHandler and the three provider interfaces. UtilsProvider isn't imported, so it is probably in the same package, and that needs a look.

A test should pin down three things. getTitle and getSubtitle should contain the app name, version name, device name and Android release, and getTitle should also carry the version code and store country. setEnabled(false) should turn off both analytics and Crashlytics collection. getScreenSize should equal the display metrics' width and height. A quick check that getFormattedString fills in its arguments would cover the delegation.